The splash screen activity passes raw integers to Android framework calls: the window feature, the fullscreen window flag, the system UI visibility flag, the dialog layout dimensions and the toast durations. It also has redundant int casts on layout resource IDs. Comments next to these calls explain what each number means, which shows the code does not explain itself. I want the activity to read clearly, with each value named for what it is. Runtime behaviour must stay exactly the same: same fullscreen splash, same no-internet dialog, same ad dialog and same toasts.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. It calls getWindow().setFlags(1024, 1024) and setSystemUiVisibility(2) on the decor view. It sizes the no-internet dialog with setLayout(-1, -2). The comments spell the numbers out: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Later, the status "2" branch creates the Qureka dialog with requestWindowFeature(1). Two Toast.makeText calls pass 0 as the duration, one in onCancelled and one in the retry path when the device is still offline. The comment in onCancelled says 0 means LENGTH_SHORT. setContentView is also called with an (int) cast on R.layout values that are already ints.

Nothing is functionally broken. The problem is readability and maintainability. A reader has to trust the comments to know what each number does, and a mistyped number would not stand out. Named framework constants make the intent obvious and let the IDE and lint check usage, for example the @IntDef on Toast duration.

I will use the constants the framework already provides, not local aliases or a wrapper helper: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. Their values match the literals the comments describe, so the compiled behaviour should be identical. That requires imports for ViewGroup, Window and WindowManager. View is already imported. Once the constants say what the numbers mean, the comments that only translate them become noise, so I will drop them. I will keep the one noting that the feature must be requested before setContentView, because that is about ordering, not the value. The onCancelled comment also explains the 3000 ms MainActivity fallback, so only its toast-duration sentence is now redundant. I'll leave that comment alone unless I choose to trim it. The (int) casts go away too.

Edge cases are mostly about keeping order and scope. requestWindowFeature must still come before setContentView in both the activity and the Qureka dialog, and I am not reordering anything. setSystemUiVisibility is deprecated on newer APIs, but swapping it for WindowInsetsController would change behaviour, so it stays as is. I'll leave FLAG_FULLSCREEN and the rest of the logic untouched too: the Firebase status check, the 9003 request code and the wireless settings intent.

No other file needs to change. I should check whether other activities use the same magic numbers, but that is separate work.

Tests would mostly confirm that nothing moved. After onCreate, the activity window should have FEATURE_NO_TITLE and FLAG_FULLSCREEN set. The decor view's system UI visibility should include hide-navigation. The no-internet dialog's window attributes should be MATCH_PARENT width and WRAP_CONTENT height, and the dialog should be non-cancelable. Both toasts should use the short duration, checked for example with Robolectric's ShadowToast. The Qureka dialog should be shown without a title when the status is "2".